The ID-number binding screen has no test for the case where the server's old-account query fails. If that request comes back with an error envelope, such as a "system busy" failure, the screen should still hide its loading spinner and show the bind form so the user can fill it in. It must not be left stuck on the spinner. This case needs a regression check.

The existing test in BindIDNumActivityTest covers the happy path. It signs in a student against the shared stub server, lets the screen load, and checks the result. Nothing covers get_bindIDCard_apply.ws returning an error. That request is the old-account query the activity probably makes on startup, and when it fails the user should not be stranded behind the loading view. I want a test that swaps that route for one that replies with Envelope.fail carrying a "sys-001" code and a busy message. The test then builds BindIDNumActivity and waits, up to 5000 ms, until R.id.loading is no longer shown and R.id.bindLayout is.

The stub server instance is shared across tests, so overriding the route has side effects. I have to put the original handler back afterwards, inside a finally block so a failed assertion still restores it. StubServer offers route() to register a handler but apparently no getter. The simplest way to save the original without changing the server code is to read the private routes map by reflection, which means an unchecked cast and a @SuppressWarnings. The two new imports, Envelope and Reply, are needed to build the failing reply. No production code changes. If the activity doesn't handle the failure, this test should expose that.